The story reader test checks the orange logo placeholder right after the activity opens, before sea.png has loaded. That check depends on timing, and it only stays clear of Glide's caches because the image URL gets a nanoTime query each run. Make the test deterministic: keep confirming that the downloaded image replaces the placeholder, and prove the logo placeholder shows when an image can't be loaded.

Right now `reader()` builds the image URL by rewriting the backend base URL to `images/sea.png?` plus `System.nanoTime()`. The comment says this keeps Glide's caches out, so the placeholder shows until the image arrives. The test then asserts the `GradientDrawable` color 0xFFF57C00 straight away, before idling until a `BitmapDrawable` appears. That assertion races the download: it passes only if the fetch hasn't finished yet. The cache-busting query is there only to keep that race winnable. Glide shows a placeholder while loading and, probably, an error drawable when loading fails. A request for an image that doesn't exist should settle on the logo regardless of timing. Whether the error drawable really is the same logo is something I still need to confirm in the activity's Glide call.

So I'm adding a `reader(String file)` overload and having `reader()` delegate with "sea.png". I'm also dropping the nanoTime query and its comment, since freshness no longer matters. The early color assertion goes away. The bitmap and view-count waits plus the back-button check stay as they are. Afterwards I open a second reader on "missing.png" and assert its `imgStory` drawable is a `GradientDrawable` with color 0xFFF57C00. That pins down the fallback without depending on when the download finishes.